Our code picks overlay window types and SDK thresholds with bare numbers: 23, 26, 2038, 2002, 2005, and elsewhere 17, 19, 21 and the "window" service string. Readers have to know the Android tables by heart to tell what a branch does, and a mistyped number would slip by unnoticed. I want these checks and values written with the platform's named SDK levels and window types, and the behaviour left exactly as it is today.

In CustomToast, two places build the WindowManager.LayoutParams for the floating toast. Both set gravity to CENTER_VERTICAL and then choose the type. Above SDK 23 it is 2038 from 26 upward and 2002 below that. At 23 and below it is 2005. Those numbers are TYPE_APPLICATION_OVERLAY, TYPE_PHONE and TYPE_TOAST, and the thresholds are Build.VERSION_CODES.M and O. Nothing is broken. The problem is that the numbers hide what each branch means, and the two copies could drift apart without anyone noticing.

I'll swap in the named constants one for one and keep the comparisons exactly as written. The outer check stays a strict > M, so 23 still gets TYPE_TOAST. The inner check stays >= O. I could fold the two copies into one helper, but that changes structure and makes a readability pass harder to review, so I'm leaving the duplication for now. TYPE_PHONE and TYPE_TOAST are deprecated, so the compiler may warn. Their values are the same as the numbers they replace, which means behaviour doesn't change. TYPE_APPLICATION_OVERLAY only exists from O, which is fine because it is guarded by the >= O check.

The same cleanup goes into the other files: the getRealMetrics guards use JELLY_BEAN_MR1, the status bar code uses KITKAT and LOLLIPOP, and the splash loader uses Context.WINDOW_SERVICE, which needs a Context import. Any test should check that the layout type chosen at SDK 23, 24/25 and 26+ matches the numbers used before.